In the multi-select group filter list that shows color swatches, typing a search query gives wrong rows. The row count and view types follow the search results, but each row still shows the entry at that position in the full list. So the wrong labels and colors appear, and a row can even crash with a position out of range. Rows should show the matching entries while a query is active.

The onBindViewHolder in MultiSelectGroupFilterAdapterWithColor always reads items.get(position), for both the section holder and the color item holder. The comment I'm adding says getItemCount and getItemViewType already use filteredItems whenever filterQuery is non-empty. I still need to confirm that in the parent MultiSelectGroupFilterAdapter. Assuming it holds, a bound position indexes into a different list than the one the adapter reports. The holder type and the data then disagree. The result is mislabeled rows, or an out-of-bounds read whenever the full list is shorter than the position in the filtered one.

The fix is to choose the list once, using the same TextUtils.isEmpty(filterQuery) test, and pass that single item to whichever holder matches. Overriding getItemCount to always use items would instead break filtering. An empty string and null should both fall back to the full list. A test should set a query that matches a subset and check that the bound rows show those entries. It should also check that clearing the query restores the full list.